In RealTimeService, the intent built for the global notification that opens MapsActivity is called `intent1`. The name says nothing about its purpose, which makes the notification code harder to read. It should get a descriptive name, and behaviour must not change.

Inside the notification block, the service creates an Intent for MapsActivity and marks it with the "call_from_service" extra set to true. It then hands the intent to a TaskStackBuilder, which wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The variable is named `intent1`, and the numeric suffix hints at other intents that don't exist in this block. I'm renaming it to `mapsIntent`, since the intent exists only to launch MapsActivity.

This is a pure local rename. The variable is used in three places, all within this block: construction, putExtra and addNextIntentWithParentStack. Those three are all that need updating. The extra key, the stack builder call, the request code 0 and the flags stay the same. Before settling on `mapsIntent`, I should check that no other variable with that name is in scope in this method, so the compile doesn't break. No new test is needed. The existing build and any notification test should behave exactly as before.